Several onboarding and recyclerview classes, including BaseViewHolder, ViewHolderType, GuestPreviewPage, ViewHolderHelper and DeviceUtils, now live under the com.ixtedex.shudder.common package. Code that still imports them from com.common.android.lib fails to compile. Every consumer must refer to them at their new home.

This onboarding page holder imports BaseViewHolder, GuestPreviewPage and ViewHolderHelper from their com.common.android.lib packages. Those classes are moving to com.ixtedex.shudder.common, keeping the same sub-packages, so the old imports will no longer resolve. The fix is to point these three imports at the new package. The holder still imports R, RecyclerViewClickListener and BaseTextView from com.common.android.lib, and those imports stay as they are, since only some classes are moving. I am not adding a re-export or a shim type in the old package. That would keep two homes for one type and invite drift.

The same edit has to go into the sibling holders, the adapters and DeviceUtils users. Classes that stay in the old recyclerview package, but use ViewHolderType, now need an explicit import, because a same-package reference no longer finds it. The check that matters is a clean compile. I should also run the onboarding screens to confirm binding behaviour is unchanged.